Reading or writing a checkbox's check state currently means casting the result of CheckBoxObject.getSettings() to ChartSeries at every call site. Checkbox settings should come back already typed as a ChartSeries, so callers no longer repeat the cast and a wrong cast cannot slip in.

Right now getCheckState and setCheckState in FormControlShape, and the VML writer for checkboxes, each take cb.getSettings() and cast it to ChartSeries before reading or writing the boolean value. That cast is duplicated everywhere a checkbox's settings are used. The nearby comments note that it fails with a ClassCastException when the control data is ControlSettings, as it is for list and combo boxes. I am narrowing the return type of getSettings on CheckBoxObject to ChartSeries so the type is stated once, where the checkbox owns its data, and then dropping the casts at the call sites.

The signature change in CheckBoxObject and any other callers of getSettings still need a look. Wherever the conversion ends up, a checkbox whose data is not a ChartSeries will probably still fail, just not at the call site. Keeping a general getter and adding a typed wrapper beside it would leave two ways to reach the same data, so changing the one getter is simpler. Nothing else changes: setCheckState still narrows the state to a byte before calling writeBoolValue. Tests should check that setting and then getting a check state round-trips, and that the VML writer still emits the enabled flag and the checked value.